When two adjacent text nodes with the same style are merged and the earlier one is the document's first node, the document still points at the discarded original. It then starts from a node that is no longer in the list, so output can be wrong or lose the merged text. The document's start should follow the merge.

In the HtmlNodeRenderer merge branch, when shouldMergeTerms is set and a TEXT node has the same style as a non-empty prev, I build a new TextNode. It takes matched, link and styleId from the later node, and I rewire the neighbours' next and prev pointers so the list skips both originals. The DocumentContext is fetched, but nothing updates its first node. If prev was the head, getFirstNode() still returns a node that is detached from the list. A walk from the start then reaches the old prev and follows its stale next into the old node, so the merged result is bypassed.

The fix is to check whether documentContext's first node is prev and, if so, set it to textNode. The comment should say that the document's start is rewired along with the neighbours. Only prev can be the head, because the node being merged always has a predecessor.

It still needs a look whether the context tracks a last node too. If it does, it would likely need the same update when the current node is the tail.

A test should merge the first two same-style text nodes and check two things: that getFirstNode() returns the merged node, and that a traversal from the head yields the combined text once.